TaskListenerQueue only accepts and dispatches listeners of a project-local callback type, so callers holding the standard Play Services task completion listener cannot queue them. The queue should take and run the standard OnCompleteListener directly, in line with the Task API it already uses.

Right now TaskListenerQueue holds an ArrayDeque of listeners, created lazily under the lock in addListener. addListener accepts only an OnCompleteCallback. The drain loop sets running and then repeatedly polls under the lock, casting each entry to OnCompleteCallback. It clears running and returns once poll yields null. The class already imports the Play Services Task type, so typing the queue against a separate local callback interface is an odd mismatch. I plan to switch the parameter, the local variable and the cast to com.google.android.gms.tasks.OnCompleteListener. I will not wrap the local type in an adapter, because that would keep two parallel types around for no benefit.

The locking, the null-terminated drain and the running flag all stay as they are. Code that implements or passes OnCompleteCallback has to move to OnCompleteListener. I still need to check whether anything else references the old type and whether it can be deleted. A test should queue several OnCompleteListeners and confirm they fire in FIFO order. It should also confirm that running resets so a later drain works.